The icon state's field names do not match what the fields do. The editor sliders write into `offsetX` and `offsetY`, but everywhere downstream those values drive the mask scale and the border size. `iconLabel` holds the icon source that gets loaded, and `locked` is the tint flag. Anyone reading the slider handler today would assume it moves the icon around. The names and comments should say what each value really controls.

In its handler, `SliderListener` picks a field by `kind`. The class comment and the field comment describe the choices as scale, horizontal offset and vertical offset. The branch that assigns `offsetX` feeds `setMaskScale` in the renderer and is logged as `bg_scale`. The default-kind branch assigns `offsetY`, which feeds `setBorderSize` and is logged as `border_size`. Nothing ever treats these values as positional offsets, so the wording is simply wrong. I'll rename the `IconState` fields to `maskScale`, `borderSize`, `icon` and `tintable`, and rewrite this file's comments as icon scale, mask scale and border size. I could instead keep the old names and add explanatory comments. `IconBindingAction` already does that, and it is exactly how the mismatch has survived.

The value conversion stays the same: the percent divided by 100. So does the behaviour of posting the same state object to `iconChanged`. Because the fields are public, every reader and writer has to be updated in the same change. That means the default state in `ProviderFactory`, the slider restore in `StateUpdater`, the save path, the binding action and its logging, and the `setIconLabel` setter, which becomes `setIcon`. The existing sheet test should be moved to the new names and should still check that setting `borderSize` to 0.3 shows up as the preview's border size.